In the rewarded and loading ad views, `getCurrentPosition()` returns the total duration and `getDuration()` returns the playback position. The names should match what each method returns, with no change in behaviour, because the swap is confusing and invites mistakes in new subclasses.

Today each view returns the length from `getCurrentPosition()` and the progress from `getDuration()`. In this image view that means the duration comes from `adControl.duration` (10 * 1000 ms by default), and the progress starts at -1 and advances by 400 per call. Comments have to warn that a name means the opposite. The base tick handlers pass the values in that swapped order into `updateProgress` and `updateCountdown`. Fixing only the comments would keep the trap, so I will swap the names everywhere instead.

Every subclass, the abstract declarations in both base classes and both handler call sites need to change together. Inside `updateProgress` the parameters swap too, so the timer text, quartile thresholds and `playPosition` bookkeeping stay the same. The position getter has side effects: it advances progress on each call. Its inner call must now go to the pure `getDuration()`, which keeps the call count unchanged. A test should confirm that with the default 10000 ms the 27th call finishes, and that the timer and quartile events match the current output.